The channel-take screen (ChannelTakeActivity) uses ButterKnife `@BindView` annotations on its view fields, but none of them names a view id. ButterKnife needs that id to generate the bindings, so the screen does not build or bind. Its title bar, list and action buttons should bind to their layout views again.

ChannelTakeActivity declares ten view fields and annotates each with a bare `@BindView`. The fields are titleLeft, titleLeftlinear, titleText, titleRight, titleRightlinear, titleLine, recycler, gotoTv, printTv and sureTv. `@BindView` needs an id value, so without one the annotation processor cannot generate a binder. The fix is to give each field the id it belongs to, taken from the field name: R.id.title_left, title_leftlinear, title_Text, title_right, title_rightlinear, titleLine, recycler, gotoTv, printTv and sureTv. titleText maps to title_Text with a capital T, which matches the id other screens look up by that exact name.

I could drop ButterKnife here and call findViewById by hand, as some newer screens do. That would mean rewriting code that already expects the fields to be bound, so filling in the ids is the smaller change. I still need to check that every id exists in R.layout.activity_channel_take, because a missing id fails at bind time. A test should open the activity and confirm that recycler and the three bottom buttons are non-null and respond to clicks.